The per-key analytics state object guards every getter, setter and its constructor with a lock check on the parent's state. The rest of the measurement code confines its work to the measurement worker thread. The guard should say what callers really must do: run on that worker thread. It should fail when they do not.

The string setters also decide whether a value changed by calling an equality helper on a toolbar widget class. That helper has nothing to do with analytics. The comparison should come from the analytics utilities instead.

The dirty-flag behaviour must stay exactly as it is.

Right now every accessor of AnalyticsState, and its constructor too, calls this.parent.getState().checkLock(). The class comment says callers must hold that lock. The setters share one rule: each raises dirty with a non-short-circuit OR when the new value differs from the stored one, and nothing in the class clears it. String setters compare using ToolbarWidget.stringsEqual. setAdId and setAppSetId first turn an empty string into null. setObservers compares lists by hand, treating both-null as no change.

The lock wording no longer fits how the object is used. The measurement code around it hands work to the worker through getModuleRegistry().execute. The service connection listener does this, for example. So what protects this object is that it is only touched on the worker thread. I mean to put the guard on the registry: every accessor and the constructor will call this.parent.getModuleRegistry().checkOnWorkerThread(). The class comment will then say accessors check they run on the measurement worker thread. I don't want to keep both checks. A lock check next to a thread check would state two rules, and probably only one of them is ever enforced.

The equality helper is a separate cleanup that goes with it. An analytics class should not reach into a toolbar widget for string comparison. AnalyticsUtils already has a static stringsEqual, and arrayContains uses it. Its doc says a null string matches a null element, so null against null counts as equal. Before I switch, I will check that it treats null against non-null the same way as the toolbar version. If it differed, a setter moving to or from null could stop raising dirty, or start raising it. Every String setter changes in the same way. The comment in setAppId that names the helper gets updated too.

Some edge cases deserve care. In setCounter, ParcelUtils.checkArgument(j >= 0L) runs before the guard, so a negative value still fails even off the worker thread. I am keeping that order. getPendingToken clears the token through its own setter, so a non-null pending token still marks the state dirty. The empty-to-null step in setAdId and setAppSetId stays ahead of the comparison, so switching between "" and null stays clean. The constructor check matters most here. Anything that builds an AnalyticsState off the worker will now fail where, before, it only had to hold the lock. Probably checkOnWorkerThread throws, like the old check, but I still need to confirm that.

Beyond this file, I need to look at every place that creates or touches AnalyticsState. Code that used to take the lock and call in from another thread has to move onto the worker, or post the work there. I also need to confirm that the parent type exposes getModuleRegistry() and that the registry has checkOnWorkerThread. Other files in the same package are moving from the old precondition helpers to MainThreadGuard.ParcelUtils. That is unrelated to this guard, but I should keep the imports here consistent with it.

Tests should pin down the guard and confirm the flag did not change. Calling any getter or setter from the worker thread works. Calling from another thread fails, and building the object from another thread fails too. Writing a value that is already stored leaves dirty false. Writing a new one sets it, and dirty stays true afterwards. For strings, cover null against null, null against a value, and "" against null for adId and appSetId. For the counter, a negative value must be rejected, and incrementCounter must wrap to 0 after passing the int maximum. getPendingToken must return the token and then leave null behind, and taking a non-null token must set dirty.